Several GraphQL response adapters, including the profile wrapper adapter, do not build and are fragile. They reach into an internal class of an unrelated analytics SDK to emit buffered JSON, and they try to instantiate the `Adapter` interface directly. These adapters should compile and serialize and parse responses exactly as they do now.

Today the write path in `ProfileWrapperAdapter` buffers the object when needed. It calls `endObject`, takes `root()` and null-checks it, then passes the result to `com.google.android.gms.internal.measurement.m1_2.V`. That is an oddly named internal of an SDK that has nothing to do with GraphQL, so the serializer depends on something we don't control. On the read side, `profile2` comes from `new Adapter(TypenameAdapter2.INSTANCE, true)`. `Adapter` is the interface this class implements, so it can't be constructed. The intended wrapper is probably Apollo's `ObjectAdapter`, which takes the inner adapter and the buffering flag. I'll switch to that and keep each call site's flag as it is: true here, to match the buffered write.

For the writer, I'd rather have one project-level helper that writes an arbitrary buffered value than call into the analytics internal. The same two substitutions recur in many adapters (UpdateProfileData, Channel, CreateProfile, ProgramItem and others), so I'll apply them everywhere and drop the stale `m1_2` imports. I'll also fix the `EnumHelper` import path. The `requireNonNull` checks stay. Tests should pin down three things: the buffered write emits the same JSON as the direct path, a missing or null `profile` still fails, and a repeated key still keeps the last value.